The flip state of text stickers is stored in two fields whose names say nothing about flipping: vertical flip lives in `textAnchor` and horizontal flip lives in `textDirection`. These names read as layout or anchoring settings. That confuses anyone working on save/restore or the flip buttons, and it invites mistakes. The fields should be named for what they hold. Flipping, saving and restoring text must keep behaving exactly as it does now.

In GradientTextSticker, `textAnchor` and `textDirection` are ints that start at 1. The flip handlers in CreateTextClickListener negate them with `*= -1`: `textAnchor` for vertical flips and `textDirection` for horizontal ones. The canvas view writes them out through `setFlippedVertical` and `setFlippedHorizontal`. In both restore paths it reads them back from `isFlippedVertical` and `isFlippedHorizontal`. So they are really a Y flip sign and an X flip sign, and the names are misleading. The fix is a plain rename to `flipY` and `flipX`. That keeps the pairing with the saved item's vertical and horizontal getters and setters plain to see.

I am renaming the fields rather than adding wrappers or changing what they hold. The persisted values and the ±1 meaning stay as they are, so saved cards load the same. The save accessors on the stored item keep their names. The main risk is swapping X and Y by mistake, so every site needs a check. That covers the save block, both restore blocks here, the flip handlers, the duplicate-element copy in CreateTextClickListener, and the comments that mention the old names. Anything else that reads these fields, such as the sticker's drawing code, probably needs the same rename and still needs a look. A test should flip a text sticker each way, save and restore it, and confirm `flipX` and `flipY` come back with the same signs. It should also confirm a double flip returns to 1.